LoginTest currently walks through every step itself: it launches MainActivity, switches to the Mine tab and taps the avatar to reach the login screen. Other tests need the same path and a logged-in session. That path should be shared through the common test base, so that each test class does not copy it.

Right now LoginTest's private openLoginFromMine builds MainActivity with Robolectric, settles, clicks bottom item 4 of the BottomBarLayout, clicks ivHead and returns the next LoginActivity. Newer tests will also have to reach Mine, open login and log in as zhangsan. If each class copies this, the copies will drift apart. So I am moving the steps into AppTest as launchMain, tab, openLoginFromMine(MainActivity) and loginAs/loginZhangsan. The shared tab helper also settles after the click, which the inline version did not do.

Here LoginTest keeps its no-argument openLoginFromMine, but only as a thin delegate to the base helper. That way its test bodies stay unchanged. The imports of Robolectric and BottomBarLayout become unused and go. MainActivity and R are still imported. Since the AppTest base now resets the backend before each test, login tests probably start from seed state. LoginTest's existing assertions should still pass when they go through the shared path.